The outsale module still imports its own copies of shared types: the local networkbean UserAddress and the outsale view ChildListView. The rest of the app uses the common protocol and mall versions of these. The module should use those shared definitions, so there is one source of truth for address data and the nested list view. That way values pass between modules without type mismatches.

This file imports UserAddress from the outsale networkbean package and ChildListView from outsale.view. Related files are moving to com.pelrerio.mobile.protocol.common.user.UserAddress and com.pelrerio.mobile.android.mall.selfdefineview.ChildListView. These include ReceiverAddressActivity, OrderDetailActivity, the networkbean response classes and other adapters that previously used common.view.ChildListView. If this file keeps the old imports, it would hand the old UserAddress to callers or responses like UserAddressListResp that now expect the protocol type, and compilation breaks. So I repoint the two imports rather than keeping adapters or duplicate classes around.

The local UserAddressListResp import stays, because that response bean remains in networkbean and now imports the protocol UserAddress itself. I still need to check that the protocol UserAddress exposes the same getters this file calls. I also need to check that the mall ChildListView behaves the same way: it should measure its full height inside a scroll container. A build plus a quick look at the address list screen should show whether anything is off.